Null checks and equality comparisons in this class go through an unclear helper, `b_2`, that sits inside a Material slider package. Its one-letter methods (`s`, `r`, `e`) hide what each call checks. Other classes are getting the same cleanup. Each check should plainly read as a parameter null check, a null check on an expression's value, or a null-tolerant equality test. This class, `FormatEncoder`, should do the same, with the same behaviour.

In `parseClassId`, three calls go through `b_2`. `b_2.s` guards `packageFqName`. `b_2.e` compares each `FunctionKind`'s `packageFqName` with the argument. `b_2.r` checks the result of `substring` after the class-name prefix is removed. By their arguments and usage these match Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and the other classes in this cleanup make exactly that mapping. So I import `kotlin.jvm.internal.Intrinsics` and swap each call for its named form, keeping the message strings. I could write a local helper or use `Objects.equals` for the comparison, but going to `Intrinsics` keeps this class in line with the rest of the cleanup. It also keeps one well-known source for the exception types and messages.

The loop, the prefix match through `StringUtils.startsWith`, and the digit parsing of the arity suffix stay as they are. The `b_2` import probably becomes unused here once nothing else in the file calls it, and that needs a check before I remove it. A test should confirm that a null `packageFqName` still throws. It should also confirm that a matching kind and prefix with a numeric suffix still gives the right arity, and that an empty or non-digit suffix still gives null.